The My Account screen no longer agrees with the member back end. It looks up the member by the old account value and reads fields the response does not fill, such as status, balance, memberType, feeRealEndDate, renewalFlag and integral. As a result the screen shows the wrong thing or fails outright. Other member screens already use the newer calls. This screen should find the member by phone and the points by member number, and show the bound phone, VIP state, expiry date, renewal visibility and available points from the current response fields. Errors should still raise the usual alerts.

Right now requestAccount calls MemberApi.findMember with session.account, and requestVipInfo calls MemberApi.findPoint with session.account too. The post-execute code then reads result.status, balance, memberType, feeRealEndDate and renewalFlag from MemberInfo2, and IntegralInfo.integral. The member model and the API calls have moved on. Elsewhere findMember now takes session.memberPhone. The member test calls findMember with a phone number and findPoint with a member number ("M0001"), then reads availablePoints. So this activity is keyed on the wrong identifier and reads stale fields. That is probably why it renders nothing useful.

I'll pass session.memberPhone to findMember and session.memberNo to findPoint. I'll remap the fields as follows: the error check goes to errorInfo, the phone text to bindingPhone, the VIP branch to subFlag ("1" VIP, "2" ordinary user, as the existing comment says), the expiry to expireDate, and the renewal-hiding condition to payMode. The points now come from availablePoints. The "1" values in the checks and the show/hide logic stay as they are. Only the data source moves, so the layout behaviour a VIP or ordinary user sees is unchanged. The DialogUtils helpers have been renamed across the project (MyCentrn now uses showTitledAlert and showLongToast), so the showMessage calls here become showAlert with the same message strings. I still need to confirm that this two-argument signature exists.

Some edge cases remain open. errorInfo, subFlag and payMode are compared with .equals directly on the field, so a null from the server would throw. Only the null result is guarded, as before. bindingPhone still goes through AmountFormatter.format. That carries over and deserves a look, since a phone number isn't an amount. A test should stub findMember and findPoint with the phone and member number. It should assert that a VIP with payMode "1" hides the renewal button and expiry text, that expireDate fills the expiry field, and that availablePoints reaches the points view.